Several activities name local variables with meaningless placeholders, such as url11 for the QQ chat link and obj for the parsed feedback response in the user feedback screen. Similar throwaway names appear in the personal center and login screens. These make the handlers harder to read and review. The wanted result is descriptive names throughout, with behaviour unchanged.

In the feedback activity's click handler, the auto_link_QQ case builds a mqqwpa chat URI in a local called url11. It opens it with an ACTION_VIEW intent and shows a toast asking the user to install QQ if ActivityNotFoundException is thrown. The onSuccess callback parses responseInfo.result into a JSONObject called obj and checks its "status" boolean before closing the keyboards and showing the success toast. Neither name says what it holds, and url11 suggests siblings that do not exist. I am renaming them to url and jsonObject. Elsewhere I am also using intent, jsonObject, success and similar descriptive names in place of localIntent2, j, flag and temp.

This is a pure rename, so the string literal, the "status" key, the exception handling and the toast texts all stay the same. The one thing to check is scope. The new names are declared inside a switch case and an anonymous callback, so I need to confirm that nothing else named url or jsonObject is already in scope there and that the case block still compiles. No new test is needed beyond the project building cleanly and the QQ link and feedback submission still working by hand.